Alert writes already refuse a regex pattern with nested quantifiers such as (a+)+ and return BAD_PATTERN. The same pattern wrapped in an extra group, ((a+))+, is not refused, although it backtracks just as badly. Both forms should be refused.

The alert validation behind AlertWrites.build returns BAD_PATTERN for (a+)+. Wrapping the same quantified group in a second pair of parentheses, giving ((a+))+, produces a pattern that matches identically and backtracks just as badly. The check probably looks only at the group directly under the outer quantifier, so the extra layer of grouping hides the inner quantifier. The fix is to make the nested-quantifier check see through groups that add no quantifier of their own, instead of listing more literal shapes. I still need to read the validator to confirm exactly how it scans groups.

I also need to make sure that plain grouping with no inner quantifier stays allowed. The empty pattern should still pass, and the existing EXISTS and MALFORMED cases should not change. The test should pin down that ((a+))+ is refused with BAD_PATTERN, next to the existing (a+)+ assertion and the same "4.6.0" version argument.